The fragments and activities carry redundant casts and leftover boilerplate around their view bindings. In the home fragment, `initView` copies the binding into a local through an unneeded cast. The code should read cleanly through the typed binding without changing how the screen behaves.

In `HomeFragment.initView` I take `binding`, cast it to `FragmentHomeBinding`, and keep it in a local `b`. That local is used only to set the recycler view's layout manager and later its adapter. The class is already declared as `MvvmFragment<FragmentHomeBinding, BaseViewModel>`, and sibling fragments such as Fragment2 reach their views through `mViewDataBinding` directly. So the cast adds nothing but noise, and so does the extra variable. I'll use `mViewDataBinding.recyclerView` in both places. The header and empty-view setup between them stays as it is, and so does the list logic after the adapter is attached.

This belongs to a wider cleanup of the same kind. It also drops needless `as List<...>` casts, redundant `.toString()` calls on `formatBytes` results, a null check on `requireActivity()` that can never be true, and a stray semicolon. There is no behaviour to test beyond checking that the home list still gets its layout manager and adapter and that the project compiles.